The generated fragment component f_2 lists DalteRioVerificationInjector and DalteRioPinVerificationInjector twice each in its interface list. It also carries a second pair of inject overrides for those fragments. Each interface should appear only once, with a single set of injection methods, so the component is clean and unambiguous.

Right now f_2 names dalterio.DalteRioVerificationInjector and dalterio.DalteRioPinVerificationInjector twice in its implements clause. Further down, after injectFragment for AboutFragment, it has an inject(DalteRioVerificationFragment) that calls n and an inject(DalteRioPinVerificationFragment) that calls h. Naming an interface twice in one implements list is a compile error in Java. Two overrides with the same name and parameter type would also clash. This block probably duplicates overrides elsewhere in the class, which still needs a check. So I drop the repeated interface entries and that second pair of methods, and keep the first occurrence of each.

Before deleting anything, I confirm that matching inject methods for both fragments still exist elsewhere in f_2. That way both injector interfaces are still implemented, and I see which helpers they call. The activity component d_2 has the same problem. SettingsActivityComponent appears twice there, and the trailing injectSettingsActivity override that calls j likely repeats an existing one. It gets the same cleanup. A build of the module should pin this down: both components compile, and each fragment or activity is still injected once.